The transaction context interface is missing accessors that its callers already rely on. The stall monitor's message, the threshold classification result, the request body length, the call where an error was recorded, whether the response was handled, the service endpoint, whether the context joined a continuing transaction, and whether the entry was through messaging all have no shared contract. Callers reach for older or mismatched members such as the request id, unique id, stall threshold and messaging-entry flag. The interface should expose these properties so every implementation provides them consistently.

Right now the interface ends with the correlation-injected and exit-call-limit accessors. Call sites already want more than that. SnapshotPolicy2 builds a STALL ThresholdComparison from the stall threshold, but it should carry the stall monitor's message, and its debug line logs a request id where the request GUID is wanted. TransactionSupport sets a unique id taken from the correlation that the transaction continues. AbstractTransactionInterceptor checks a messaging-entry flag instead of asking the context whether it entered through messaging. The fix is to put these properties on the interface itself rather than casting to a concrete class at each site.

I'm adding a setter only for the request GUID, because the write path is what TransactionSupport needs. Beyond that I add getter and setter pairs for the stall message, the ThresholdComparison result, the content length, the error CallNode, response-handled, the service endpoint id, and joined. I also add a read-only isMessaging. Both implementations compute isMessaging from the entry point type being JMS or DOTNET_JMS, so it shouldn't be a stored flag that could drift from the entry type. The new types need imports for CallNode and ThresholdComparison.

Both implementers have to follow: the final TransactionContext class and RequestTransaction each need the fields and trivial accessors. The error segment is documented as cleared when the error is cleared. Whoever clears errors should probably null it, and that path still needs a look. Tests should check that isMessaging is true for JMS and DOTNET_JMS and false otherwise. They should also check that a stalled exit call produces a STALL comparison carrying the stall message, and that each setter round-trips on both implementations.